Several test classes each carry their own copy of the same helpers. One waits for the next activity a backend answer starts and returns its intent. Another collects the EventBus events the app posts. These copies drift apart and make new tests longer to write. Shared versions in the common test base should replace them.

Today SplashTest has a private static awaitStarted(SplashActivity). It wraps a one-element Intent array, awaits until started(splash) returns non-null, and hands back the intent. PhoneLoginTest and WechatLoginTest's startedMain inline the same await-on-started loop. WechatLoginTest and MyActivityTest each define an Events subscriber, and the two differ: one records only the message codes, the other keeps the whole EventMessage. I move one awaitStarted taking a plain Activity into AppTest, next to started(). I also move a single public Events class there that keeps full EventMessage objects in got, since keeping full messages covers both uses.

In SplashTest the local helper and the now-unused Intent import go away. The calls to awaitStarted(splash) stay as they are and resolve to the inherited method. WechatLoginTest has to map got to the message codes before it compares against 1002, 1003, 1001. The existing tests pin the behaviour, so they should pass unchanged in meaning.